The Windows client's build number, 14, is written by hand in several places: the minimum-version check in applyFeatures, the build field sent in sendDiag, and the HTTP user agent. When the build is bumped, these values can fall out of sync. The client could then report one build and enforce the update gate against another. All of them should come from one build number.

Right now applyFeatures sets mustUpdate when f.minWindows is strictly greater than the literal 14. The comment there says 14 is the build that sendDiag reports. The diagnostics JSON puts 14 under "build", and Api.UA ends in "/14". Nothing ties these three together, so a release that changes one and misses another would have the server see one version while the client's gate compares against a different one. I want a single BuildInfo.BUILD constant, and all three places should read it.

This lets me drop the comment's claim about sendDiag and keep only the part about blocking connect(). A plain const is better than reading the version from a resource at runtime: UA is a const val, so the value has to be a compile-time constant for the string template to stay const. BuildInfo probably needs to be created or checked to confirm that. A test should confirm that minWindows equal to BUILD does not set mustUpdate, that BUILD + 1 does, and that the UA and the diag payload carry the same number.